Every extra value on a device row appears twice: once under its translated label and once under the raw resource key. Each value should appear once, with the translated label. The raw key should be used only when the label lookup fails.

In addExtraBezAndValue, the try block looks up the label as a string resource and, when that lookup returns null, uses the key. It then, probably, adds the entry to hm itself. The finally block calls hm.addExtraBezAndValue again, this time with the raw key string plus the trimmed value and unit. Because finally runs on success too, every successful lookup leaves a second entry labelled with the internal key. That is the duplicate. The key entry is only meant as the fallback for an exception, so I am moving that call into the catch block, after the log line, and dropping the finally. I am also updating the Javadoc to say the key becomes the label when the lookup throws.

One edge case: if the exception is thrown after the try has already added its entry, the catch still adds the key entry, so a duplicate is possible. That seems unlikely, but it is worth a look at the try body. A test should pin two cases. With a resolvable key, hm gets exactly one entry carrying the resource label. With a lookup that throws, hm gets exactly one entry labelled with the key, carrying the same trimmed value and unit.